The archive-building tasks that package generated web service clients into EAR, WAR, EJB and application client files are hard to read and maintain. They cast values that already have the right type, use unclear names such as `openexg` and `fileName`, and set the session bean's transaction and session types with bare numbers whose meaning isn't visible. I want this code cleaned up so a reader can see what it does, without changing the archives it produces. The same bean names, descriptors, bindings and error messages must come out as before.

This class builds the EAR for the client. It opens application client, EJB and WAR files through `caFactory`, looks up existing modules with `app.getFirstModule(...)`, creates servlets and servlet types through `waFactory`, and fills in a session bean's descriptor. It works, but several things get in the way of reading it. Results of `getFirstModule`, `createServlet` and `createServletType` are cast to the type they already return. `warFile` is cast to `ModuleFile` before `appArchive.addCopyRef`. Every `OpenFailureException` handler names its variable `openexg`, which tells the reader nothing. And the bean gets `TransactionType.get(1)` and `SessionType.get(1)`, so you have to know the enum ordering to see that it is a container-managed stateless session bean.

The fix is to tidy the code in place and leave its behaviour alone. I'm dropping the redundant casts, renaming the exception variables to a plain `e`, and renaming `fileName` to `ejbName`. That value is the simple class name of the EJB, taken after the last dot, and it is passed to `ClientEditWSClientXMLTask`. It has nothing to do with a file, so the old name misleads. For the bean, I'm using the named literals `TransactionType.CONTAINER` and `SessionType.STATELESS` with `get`. I prefer this to adding a comment next to the numbers, because the code then states its intent directly and won't drift from a comment. Before relying on it, I need to confirm that both constants have the value 1. Otherwise the generated ejb-jar.xml would change.

The casts need a little care. For `getFirstModule`, `createServlet` and `createServletType`, I'll check the declared return types to make sure the cast really is a no-op. If any of them returns a supertype, removing the cast won't compile. The `addCopyRef` call is the one that could change behaviour without any error. If `addCopyRef` has overloads, the cast to `ModuleFile` decides which one runs. Without the cast, Java picks the most specific overload that fits `WARFile`. I need to look at the overloads to be sure the `ModuleFile` one is still chosen and still returns the `ModuleRef` that `mf` needs. Whatever happens, the `DuplicateObjectException` path must keep ending the build.

The sibling command classes are getting the same treatment. The casts on `addElement`, `getDeploymentDescriptor` and `getServletExtension` go away in one of them, and names like `s`, `s1`, `sm`, `it` and `EJBJar` become readable ones, so the family stays consistent. One of them still calls `TransactionType.get(1)` and `SessionType.get(1)` when it names its bean. That is probably worth switching to the named constants as well, so the three builders don't differ in style for the same setting. I'll check that before finishing.

Renaming `openexg` to `e` inside the catch blocks doesn't collide with anything, because each catch scope is separate and the variable isn't used there. Each handler still throws `WSDKException` with the `ClientBuildArchiveTask.source_file_access` message. The missing-EJB branch still throws with `ClientBuildArchiveTask.no_ejb_class`. Nothing about control flow changes. The code that takes the first session bean from `getSessionBeans()` can still throw `NoSuchElementException` if none exist, just as before.

Since this is meant to be behaviour-neutral, a test should build a client EAR for each client type and compare the output with the current output. For the EJB case, it should check that the session bean's name is the simple class name and that its transaction type is Container and its session type is Stateless. For the servlet case, it should check the servlet's display name, name, `loadOnStartup` of 1 and class name, and that the WAR is added under the expected URI. It should also cover that a failure to open the source directory still surfaces the same `WSDKException` message.